The shared paged-list fragment base has piled up many aliases for the same state. There are half a dozen page counters that must be kept in sync, "items" and "dataList" point to one list, and there are several interchangeable empty-text, title and listview fields. Subclasses pick whichever name they like, and it is easy to read one alias while another is the one that got updated. The base class should expose a single name for each piece of state, and every subclass, including the follow/fans screen, should use those names.

FragmentPagePull currently keeps page alongside currentPage, pageNo, pageIndex and pageNum, which are synced before a load. It also holds items as the same list as dataList and carries a long tail of view fields: titleText, titleLeft, emptyText, noDataView, progressView and more. The follow/fans fragment uses several of these. It sets titleText and titleLeft, passes page to getFollowList and getFansList, calls startRefresh on view creation and refreshData after a result with requestCode 1, and calls goBack for the titleLeft click. MessageIndexActivity and RecommendActivity each pick different aliases again. I am collapsing all of this to one name per concept: currentPage, dataList, emptyView, titleTextView and titleLeftTextView. The entry points become refresh() and closeHost(). The alternative would be to keep the aliases and document them, but that leaves the sync step as a source of stale-page bugs.

This breaks every subclass until it is ported, so the follow/fans fragment, MessageIndex, Recommend and probably other FragmentPagePull subclasses all need updating in the same pass. Renames such as onLoaded to onDataLoaded, isRefresh to refreshing, and application to app also need checking across those files. In this fragment I also need to confirm that refresh() resets currentPage the way startRefresh and refreshData did, so reloading after requestCode 1 still starts from the first page. A test should load the follow and fans tabs, scroll to the second page, and check that the requested page number advances and that a refresh starts over at page 1.